The poet library screen's grouping and scrolling code is hard to read and carries leftover debris. The temporary lists in the data loading are named tmpPoetList, tmpPoetList2 and tmpPosition, which say nothing about what they hold. The scroll helper is misspelled "moveRecycleViewToPosition". That helper also contains stray fragments that look like leftover debug logging but do nothing. I'd like this cleaned up: clear names that say what each collection holds, a correctly spelled scroll helper, and no dead statements. Behaviour stays exactly the same: grouping, sticky headers, dynasty-click scrolling and auto-scroll handling.

Today loadData runs on Dispatchers.IO and fetches the dynasty list and the full poet list from PoetryDataCache. For each dynasty it walks every poet. When the poet's dynastyName matches, it inserts one header PoetEntity for that dynasty, at most once, and records the header's index as a sticky position. Then it appends the poet. A LinkedHashSet tracks which dynasties already have a header. The result is copied into poets and submitted to the adapter on the main thread. The names tmpPoetList, tmpPoetList2 and tmpPosition hide all of this. tmpPosition holds dynasty names, not positions, which is actively misleading.

I'm renaming them to allPoets, groupedPoets and headeredDynasties, and the inline comment about one header per dynasty follows the rename. The logic stays identical: same iteration order, same contains check before adding a header, same index groupedPoets.size - 1 passed to the decoration. I'm not restructuring the nested loop into a groupBy or similar. That would be a behavioural risk in a cleanup, since ordering and the rule of leaving out poets whose dynasty isn't listed must hold exactly.

The decoration call is moving from addStickyPositionList to addStickyPosition. The method adds one index, so the singular name fits. That rename lives in the sticky decoration class, which is another file and has to change with it. I also need to check that no other caller uses the old name.

moveRecycleViewToPosition becomes moveRecyclerViewToPosition. The dynasty click handler calls it and gets updated. It's a public fun, so I should search the project for other callers. Inside it there are three bare TAG references, each followed by a bare string template. These are expression statements with no effect, probably the remains of log calls. I'm deleting them outright rather than turning them back into real logging, because nothing relies on that output. The isAutoScrolling flag and the visible-range comparisons stay as they are.

There are no edge cases beyond keeping behaviour identical. Empty dynasties still get no header. Poets outside the dynasty list are still left out. The click handler still finds headers through an empty poetName. For tests, a check on the grouping should pin the output order: one header per dynasty that has poets, placed before its poets. It should also pin that the sticky positions recorded match the header indices. A dynasty-click scroll check confirms the renamed helper is still wired correctly.